Screens whose view models extend the shared base view model have no common way to show a progress indicator while a long operation, such as an upload, runs. Some models call this state "loading". The base class should expose it under both names, and should also expose its coroutine scope, so that screens and models can share one consistent progress view.

Today BaseViewModel only wraps viewModelScope as scope and launchScope(). It holds no progress state, so each model that wants a progress view would have to declare its own LiveData. Some callers also look for a getCoroutineScope() accessor, which does not exist. I'll add a private MutableLiveData<Boolean> with a getProgressLiveData() getter, plus getCoroutineScope() returning the same scope.

Some models refer to this state as loadingLiveData. At least one importer now pulls in net.galmetec.lifeup.base.coroutine.loadingLiveData, so I'll expose it as an extension property that returns the same object, not as a second member. If I made it a member, it would clash with models that declare their own loadingLiveData. As an extension, a model's own member still takes precedence, which matches the intent.

A test should check that loadingLiveData and getProgressLiveData() return the same instance. It should also check that getCoroutineScope() is viewModelScope.